This data-access code uses a copy of the ORMLite classes (Dao, DeleteBuilder, QueryBuilder) that is bundled inside the app's own package tree. We want it to use the standard ORMLite library instead, so we stop maintaining a private copy and stay consistent with upstream behaviour.

Right now this class imports Dao, DeleteBuilder and QueryBuilder from cn.torsalio.kindergarten.db.ormlitecore. That package is a copy of ORMLite placed inside the app. Any fix or upgrade to ORMLite has to be hand-ported into it. Code that mixes these classes with classes from the real library would also not type-check against each other. The class names and the java.sql.SQLException usage are the same as upstream. So I only need to point the imports at com.j256.ormlite.dao and com.j256.ormlite.stmt. The method calls should keep working, as long as the copied API has not drifted. That still needs a check against the library version we pull in.

I could leave the copy in place and only add the dependency. That would keep two parallel type hierarchies, so I am not doing it. The ormlite-core and ormlite-android dependencies need to go into the build. Every other class that imports from the ormlitecore package has to move over the same way, including the DAO and database-helper setup and the annotated beans such as Audio, Image and Role. After that the copied package can be deleted. A test should confirm that queries and deletes through this class still return and remove the expected rows.